Background downloads do not work properly. The download service gets its download manager and notification helper by reaching into the app's dependency component through concrete internal class names, casts and provider fields, so it breaks whenever that wiring changes. It also never says which notification and channel to use for its foreground state, how to show progress, or how to restart downloads that are waiting for the network. The service should get its dependencies through normal injection, show a progress notification in the downloads channel, and resume queued downloads once their requirements are met again.

Right now `SakhCastDownloadService` does its own injection. It implements `GeneratedComponentManager` and builds a `ServiceComponentManager` lazily under double-checked locking. In `onCreate`, guarded by an `injected` flag, it casts the component to `DaggerSakhCastApplication_HiltComponents_SingletonC$ServiceCImpl` and takes `singletonCImpl`. From that it reads `provideDownloadManagerProvider` and `provideDownloadNotificationHelperProvider` directly, then calls `super.onCreate()`. Where those odd class names come from is unclear. Either way, the service depends on the concrete shape of the application component, and any renamed provider breaks it.

The bigger problem is what the class leaves out. `DownloadService` needs a subclass to supply the download manager, a scheduler and a foreground notification. It also needs a constructor that passes a notification id, and a channel if one is wanted. None of that exists here. There is no constructor, and `getDownloadManager`, `getScheduler` and `getForegroundNotification` are never overridden. The class probably can't even build against Media3 as it stands.

I'll make it a normal Hilt entry point using the explicit form `@AndroidEntryPoint(DownloadService.class)` and extend `Hilt_SakhCastDownloadService`. That way the superclass is spelled out rather than left to bytecode rewriting. The two fields become `@Inject` fields, and the hand-written component manager, lock, flag and `onCreate` go away. I could keep the manual wiring and just add the missing overrides, but that keeps the dependency on internal component names, which is what I want to get rid of. Order still matters: `DownloadService.onCreate` asks the subclass for its manager, so injection has to finish before that call. The Hilt base injects in its own `onCreate` before delegating up, so `getDownloadManager` can simply return `downloadManagerInstance`.

The constructor passes foreground notification id 1 and `DEFAULT_FOREGROUND_NOTIFICATION_UPDATE_INTERVAL`. It also passes `DownloadsMedia3Module.DOWNLOAD_CHANNEL_ID`, `R.string.downloads_channel_name` as the channel name, and 0 for no description. Using that constant keeps the service and the module on the same channel id. `getScheduler` returns a `PlatformScheduler` with job id 1, so downloads held back by unmet requirements restart when conditions change. The scheduler needs its job service declared in the manifest with the bind-job permission, and I still need to check that entry. `getForegroundNotification` delegates to `notificationHelper.buildProgressNotification` with `R.drawable.ic_sakh_tv_logo`, no content intent and no message, passing through `downloads` and `notMetRequirements`.

Other code has to move with this. `DownloadsMedia3Module` has to provide the singleton `DownloadManager` and `DownloadNotificationHelper` that get injected here. `DownloadStatusProvider` and `DownloadsRepositoryImpl` become `@Singleton` classes with injected constructors, and the listener callbacks pick up the newer Media3 signatures. The repository moves to the `DownloadedContentDao` interface. I should also confirm the service is still declared in the manifest, not exported, with the right foreground service type.

A test should pin down a few things. After the service is created, `getDownloadManager` returns the same instance the singleton component provides, not a second manager. The foreground notification is posted on the `downloads` channel. The scheduler is a `PlatformScheduler`, so downloads waiting on unmet requirements resume. A Robolectric or instrumented Hilt test that starts the service and checks the manager identity and the notification's channel id would cover this.